The scene detector no longer builds against the rest of the app. The application class, the instruction-dialog check and the soft-wakeup-enhance switch check have all moved or been renamed, and the detector still points at the old names. Separately, wakeup logic needs two scene answers that the detector cannot give today: whether the phone is in a car, and whether the user is neither at home nor at the office. Both are wanted so wakeup behaviour can adapt to where the user is.

Today `initThirdPartySdk` skips setup in two cases. The first is when `WakeupConfigManager.isSoftWakeupEnhanceEnabled()` is on but the brighten dialog has not been shown. The second is when `ConfigUtil.shouldShowInstructionDialog()` is false. The file also imports `TormeVanApp` from `com.vivo.voicewakeup.app`. Other files now use `com.vivo.tormevan.app.TormeVanApp` and `SpecialStateUtil`, so I'll point the imports and calls at those names. The switch check becomes `isSoftWakeupEnhanceSwitchOn()`. The two early returns and their log messages keep the same conditions and text, so the gating itself does not change.

For the car answer I'll query `sceneFrame.isInCarMode()`, which returns a `Bool`. I only trust its value when the result code is 200. When `sceneFrame` is null or the code is anything else, the answer is false rather than a guess. I'll log the outcome under the same "ThirdPartySdkManager" tag the rest of the class uses, so traces stay together.

For the unknown scene I could ask the SDK for a separate answer. I'd rather build it from the class's `isAtHome` and `isAtOffice` checks so the three answers can never disagree. One edge case matters here. If those helpers also fall back to false on a null frame or an error code, which I still need to confirm, then "unknown" comes back true whenever the scene system is unavailable. That is the reading I want: no positive location.

Tests should cover the car check in three cases and the unknown check in one:
- a null `sceneFrame` gives false;
- a non-200 code gives false even when the value is true;
- a 200 code passes the value through;
- the unknown check is true only when both home and office are false.